Binding a parameter to a stream read straight from a file, such as a FileInputStream or a FileReader, does not work with KnSQL. The value the statement receives does not match the file's contents. Both named and indexed stream parameters should bind the full contents, so that queries on file-backed values return the right rows.

A KnSQL parameter is read more than once: the parameter logging reads it, and the statement reads it when it binds. Strings and numbers handle that fine. An InputStream or Reader is consumed on the first read, and a file stream cannot be reset. The statement then probably binds whatever is left after the logging, which is nothing. Using mark/reset or a wrapping buffer would need a size limit I can't know in advance. So I will read the stream into memory once, when it is set, and keep a ByteArrayInputStream or StringReader in its place.

This has to happen in both setParameter(int, Object) and setParameter(String, Object), before the value is stored. The cost is holding the whole content in memory. If reading throws an IOException, I keep the original object, since binding it later fails the same way. The test writes "T4A" to a temp file and binds both a FileInputStream and a FileReader as mktid in one query. It should see the count of 3 that it expects from tso.